The CFF dictionary accessor exposes its entries only by raw slot number, through names like getSlot17, setSlot18Item1 and hasSlot1230. Nobody reading the font parser or writer can tell which value is the CharStrings offset, which is the Private dictionary's size and which is its offset, or which is charset versus encoding. That confusion has already spread into callers: fields and constructor parameters are mislabeled, and charset and encoding are swapped. I want every accessor named after the CFF dictionary entry it represents, with no change in behaviour, so the code can be reviewed against the format.

Today ConfigAccessor wraps a table keyed by integer slot. Each public method is a thin wrapper over getSlot, setSlot, clearSlot, putSlotItem or containsKey, with the key written into the method name. Slots 15 through 19 match the CFF top and private dictionary operators for charset, Encoding, CharStrings, Private and Subrs. The four-digit keys 1230, 1236 and 1237 probably encode the two-byte escape operators for ROS, FDArray and FDSelect. Slot 18 holds two items: item 0 is the Private dictionary's byte size and item 1 is its offset. The names say none of this, and the callers show the cost. CffFont keeps the charset parser in a field called encoding and calls the encoding offset charsetOffset. CffWriter passes constructor arguments under swapped names. CffFontSet calls the private dictionaries localSubrs and the FDArray index fdLocalSubr.

I will rename each method after its operator: getEncoding, getCharset, getCharStrings, getSubrs, getFdArray, getFdSelect, hasRos, and the clear and set counterparts. Slot 18 becomes getPrivateSize and getPrivateOffset, with setPrivateSize, setPrivateOffset and clearPrivate. One alternative is to keep the numeric names and add comments or named key constants. That fixes the definition site but leaves every call site as opaque as before, and the call sites are where the mix-ups happened. Keeping the old names as aliases is also unnecessary. The class is package-private and final, so all callers are in the same package and can be updated together.

This must be a pure rename. Every body keeps the same key, the same item index and the same list size of 2 in putSlotItem. The doc comment on putSlotItem uses a slot-style setter as its example, and it needs the new name: setPrivateOffset(5) on an empty table still stores [0, 5]. The order matters here because size is item 0 and offset is item 1, so I have to keep that pairing straight and not swap them. Callers in CffFont, CffFontSet and CffWriter need their calls and their misleading local, field and parameter names corrected. The CffFont constructor should take a charset rather than an encoding, and subclasses should pass arguments in the base constructor's real order. Other files that use these accessors still need a look.

A test should decode a small top dictionary and a Private dictionary and check that each new getter returns the value stored under its operator. It should check that setPrivateOffset on an empty table produces a zero size alongside the offset, and that the clear methods remove only their own entry. It should also round-trip a CID-keyed font and a plain font through the reader and writer and compare the output byte for byte with the current behaviour.